Our debug logger lives as a nested class inside the general LogHolder utility, so every caller has to write LogHolder.DebugLog. The room device presenter, the home pager fragment and the BLE lock fragment all log this way. Logging should be its own top-level DebugLog in a dedicated log package, and callers should use DebugLog directly. Call sites that have drifted onto oddly named helpers, such as the device-status lookup with a trailing "2", should move to the plainly named methods. The goal is cleaner code with identical runtime behaviour: same log channels, same messages, same device-status results.

Today the presenter imports LogHolder.DebugLog from the util package but still reaches the logger through the fully qualified nested form. It does this in loadRoomDevices, loadDeviceStatus, the control path that adds to controllingDevices, the null-handler warning, and onLongClick. It uses three accessors: getInstance() for the room-load timing messages, getBin() for the control and long-press traces, and getCommAlt() for the warning. Each message is built as a string, cast to Object and passed to debug, or passed directly to warn. None of that needs to change. Only how the class is named and where it is imported from changes.

The underlying problem is placement. A logger nested in a grab-bag utility ties every caller to LogHolder, even callers that only want to log. Giving DebugLog its own home in com.zenlavex.homemate.common.log lets call sites import exactly what they use and say DebugLog.getBin() rather than LogHolder.DebugLog.getBin(). I could keep the nested class and fix only the import here, but the half-qualified calls show the import alone was never enough. Other fragments need the same treatment too, so the move belongs at the class level, with a mechanical sweep of callers.

For this to be a pure rename, the standalone DebugLog has to expose the same static accessors with the same signatures. In this file those are getInstance, getBin and getCommAlt. The fragments also use getComm and getUpgradeLogger, along with debug(Object), warn, info, printTrace and errorTrace. If any accessor maps to a different underlying channel after the move, log output would be quietly routed to the wrong place. That is the main thing I need to verify in the new class. I keep the explicit (Object) casts so overload resolution on debug stays exactly as it is.

In loadDeviceStatus the presenter calls DeviceStatusDao.getInstance().getDeviceStatuses2(devices, deviceIds), with a comment noting it is the optimized query. I point this at getDeviceStatuses with the same two arguments. Before I trust that, I still need to check that getDeviceStatuses is the optimized implementation. It must also fill deviceIds the same way, because the caller clears that collection just before the call and relies on it afterwards. The returned map is logged and then used for the device cards, so any difference in key set or in null handling would show up as missing status in the room view.

The LogHolder import remains in this file. Once the nested references are gone, I need to check whether anything else here still uses LogHolder. If nothing does, the import is dead and should go. Other files change alongside this one: the home pager fragment and the BLE lock fragment switch to the new logger import. The BLE lock fragment also moves to GatewayDao.getGateway and StringUtil2.isEmpty. Any remaining references to LogHolder.DebugLog in files I haven't touched will stop compiling once the nested class is removed, so a project-wide search is part of the job.

For verification, the build compiling with no leftover nested references is the first check. Beyond that, a test should confirm that loading a room yields the same deviceStatusMap, with the same entries, that getDeviceStatuses2 produced. It should also confirm that deviceIds ends up populated identically. A smoke check that the getBin and getCommAlt messages still reach their usual channels would cover the logging side.